Importing OLE objects has two faults. A linked object is set up correctly but then dropped, so the method returns nothing instead of the linked frame. Also, when media entries are gathered for an embedded object path, entries from other objects whose names merely begin with the same text are pulled in by mistake, e.g. "Object 1" also matching "Object 10". Both should import exactly the right object.

In the linked-object branch, the code builds the frame, sets its link path with setLinkPath and marks it with setLinked(true), then falls through to the trailing return null. The caller therefore gets null for every linked object, even though the frame was built. Returning the frame right after setLinked fixes this. The other branches stay as they are.

In the manifest loop over context.getMediaKeys(), an entry is matched with a bare StringHelper.startsWith(entryName, objectPath). That is a plain prefix test, so a path like "Object 1" also matches entries under "Object 10", and their content.xml could feed detectOdfClassId wrongly. I want the prefix to end at a directory boundary. If objectPath already ends in "/", I use it unchanged. Otherwise I add one, so the slash is never doubled. One effect: an entry named exactly objectPath with no slash no longer matches. Entries inside the folder should all carry the slash, though that is worth checking. Tests should cover a linked object returning a non-null linked frame, and two objects "Object 1" and "Object 10" each getting only their own entries.